The data-binding classes expose their view model as a public field named `viewModel`, which breaks the naming convention the rest of the binding layer follows: variable-backing fields carry an `m` prefix, and callers read them through a getter. Rename the field consistently across all bindings and let other code read the view model from a binding in the usual way, with behaviour unchanged.

Right now the refusal-message binding stores the view model in the public `viewModel` field inherited from RefusalMessageBinding. The same field is used in three places: `setViewModel`, which assigns it before setting dirty bit 2 under `synchronized(this)`, both click cases of `onItemClick` (ids 1 and 2), which push a `OneShotEvent` onto `getFinishEvents()`, and `executeBindings`, which reads it after taking and clearing `dirtyFlags`. Nothing about the logic is wrong. The problem is only the name, and with no accessor, outside code has to touch the field directly.

I'm renaming the field to `mViewModel` in the abstract base and adding `getViewModel()` there. That means every read and write in this subclass has to switch over, and so does every other binding: Settings, InterestPartnerSelect, MyInfo, Chat, Login, MainActivity and the rest. A half-done rename won't compile, and that is the useful check. Keeping `viewModel` and adding an alias field is not an option, because two fields could drift apart. The dirty-bit handling, the null checks in the click handlers and the mask `7L` stay exactly as they are. Any callers that read `binding.viewModel` directly still need a look. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null before any call.